The quick tour's opening step is built on the old range/channel-state step model and anchored to a target view from the dialog. Since the tour moved to target/style steps, the opening step should point at the screen as a whole, show a help-button hint with the quick-tour text, and appear once layout completes.

Today the global layout listener waits until sweepDialog.getTargetView() reports a nonzero height. It then builds the tutorial overlay anchored to that same view. It makes its first step through StepDialogActivity.createTutorialStep using RangeType.TOUR_START and ChannelState.TOUR_START. The tour steps are now TutorialStep objects that carry a target, a style and text, and showTutorialStep switches on step.style as a one-based index. So the opening step needs to be built in those terms: target TourTarget.SCREEN, style TourStyle.HELP_BUTTON, and the text from R.string.tutorial_quick_tour_hint, through the activity's createStep helper.

The anchor also moves to sweepDialog.findTopmostView(), both for the height check and for the overlay. This matches what TutorialSelectListener now does. Otherwise the two entry points could measure and anchor different views. The nonzero-height guard still matters because global layout fires repeatedly. HELP_BUTTON is the last style value, so a test should check that showing this step stays within modeMap's bounds and that the overlay appears only once the view has height.